When a sync answers that the app is outdated (code 490), the update screen only shows a generic "update available" line. The server's own text, which names the version to update to, is dropped. Users should see that text on the update screen so they know which version they need.

In the 490 branch, the drawer activity reads "bundle_outdated_message" from the extras and checks that it isn't empty. Then it calls openUpdateInfo() without passing the message on, so UpdateInfoActivity never receives it. The fragment's showUpdateAvailable sets the fixed string update_info_update_available. I'll have openUpdateInfo take the message and put it on the intent under the same "bundle_outdated_message" key. UpdateTheAppFragment can then read it from its activity's intent, falling back to the generic string when the screen is opened some other way without the extra. I'm also setting setUpdateAvailable(true) on the app settings store, so the app records that an update is pending. That way it doesn't rely only on this one-off screen.

A test should drive a sync against a server whose minimal version is Int.MAX_VALUE. It should take the started UpdateInfoActivity intent, launch it, and assert that update_message shows the server's exact outdated text and that update_button is visible.